The kiosk UI gets its application context and string resources through `c_2.j()`, a helper in the `com.bumptech.glide` package whose name says nothing about what it returns. It appears in the photo-upload result screen, settings, terms, portal-ID handling and dialogs. That makes the code hard to read. It also ties core app behavior to an unrelated library package. Every place that needs app resources or a context should get them straight from the application class the project already exposes, with no change to any text, toast or visibility the user sees.

PhotoResultHandler fills the result screen after a photo upload. On success it sets the title to check_in_successful or check_out_successful, depending on `checkInState.element`. It formats hi_salutation with the first and last names, writes total hours with an "hrs" suffix (falling back to "00:00" when the value is empty) and sets photo_matched. On failure it branches on code "7213", 8027/8028 and the errorResponse case. Every one of those resource lookups goes through `c_2.j().resources`. The name `c_2.j()` is unclear. It seems to return the application context, because the other call sites pass it to `Toast.makeText` and assign it to a `Context`. The Java sites even read `PeopleKioskApplication.instance` into a local variable right before calling `c_2.j()`, which shows the proper accessor is already in reach.

The fix is to call `PeopleKioskApplication.instance` directly wherever `c_2.j()` is used, and to remove the `com.bumptech.glide.c_2` import. I could add a small string helper on top of it. That would add an indirection this change doesn't need. I could also pass the activity's own context into the handler. That would alter constructor signatures and how the handler is used. Going through the application instance keeps behavior exactly as it is, assuming `c_2.j()` returns that same instance. I still need to confirm that by reading `c_2`. If it returns some wrapped or configuration-specific context, locale-dependent strings could come out differently. That is the one thing to verify before committing.

The same swap applies across the other places that use it: PortalIdResponseHandler's toasts, AdminSettingsActivity's settings labels, the support dialer intent in AboutPrivacyClickListener, the TermsOfServiceActivity header, the "uploaded" text in the result coroutine, and the region info dialog in ActionClickListener. Kotlin files get a new `com.zoho.people.kiosk.PeopleKioskApplication` import. Java files that already import it get no new import, and the ones that import `c_2` lose that import; AboutPrivacyClickListener calls `com.bumptech.glide.c_2.j()` by its fully qualified name, so it has no `c_2` import to remove. TermsOfServiceActivity still needs `e_2` for the font, so that import stays. Once done, I'll search the project for any remaining `c_2` references, to find out whether the helper can go or is still used elsewhere.

Edge cases: `PeopleKioskApplication.instance` has to be initialized before any of these paths run. They all run from activities or click handlers, so the application's onCreate has probably already finished by then. That should be checked if `instance` is a lateinit. The hi_salutation format call and the hrs concatenation keep the same text. The "--:--" placeholders, the visibility changes, `allowFinish` and the button relabel in the 7213 case are left alone. In PhotoResultHandler, when there is an errorResponse its nested message is still used, and it may be null.

The behavior here is string selection, so the handler's tests should cover each branch. Success should show the check-in and check-out titles, a formatted greeting, total hours present or empty with the suffix, and photo_matched. Code 7213 should show access_denied, user_deleted, a hidden greeting and sign_out on the button. Codes 8027 and 8028 with no errorResponse should show no_face_found and face_not_matched. Any other code should show the server message. The errorMsg case and the null case should show oops with the message or something_went_wrong.

For the Java handlers, a test should check that the toast text still matches the server message or something_went_wrong. The dialer intent should still be built from support_contact, so the tel: URI stays the same.